VirtualProperty still speaks in terms of PropertyType. The accessors it attaches to, and the field and method nodes, now report their types as TypeName. The class needs to follow suit so it compiles against them again and keeps comparing accessor types consistently.

Today getType in VirtualProperty declares and returns a PropertyType. It takes it from the start endpoint's accessor, or else from the end endpoint. attach compares that against accessor.getType() with equals, and toString prints type.getName(). The accessor info and the node classes such as FieldNode and MethodNode are moving to TypeName. The local variables and return type here therefore no longer line up with what getAccessor().getType() returns.

The fix is a straight retyping of getType and the two locals in attach and toString. Nothing else changes: the null handling is the same, so an unattached property still accepts any type. Adding a conversion between the two types would only keep the old type alive. I still need to check that TypeName offers getName and a value-based equals, or the match check in attach will quietly reject every accessor after the first. A test should attach two accessors with equal TypeNames and check both are accepted, then check that a differing one returns false.